The click handlers for the category and nearby-offer tabs hold the shared list view in a local called `list12`, a name that says nothing about what it is. Give that local a clear, descriptive name in both handlers so the tab-switching code is easier to read and maintain, with behaviour left exactly as it is.

In ShowCategoryTabListener's click handler, a new MyFilterAdapter is built over AppConfig.categoryFilterItems and stored in activity.categoryAdapter. R.id.listView1 is then looked up into a local named `list12`, the adapter is set on it, and an EmptyItemClickListener is attached. The name `list12` is unclear and hides that this is the one listView1 the offers tab also uses. ShowNearbyOfferTabListener has the same local, so I rename it to `listView` in both places to keep the two handlers parallel.

This is a rename of one method-local variable in each of the two handlers and nothing else. The adapter construction, the setAdapter call, the listener type and the comments about listView1 being shared all stay the same, so no other code has to change. I considered whether a field or a helper for the shared list would be better, but that would change structure, which is out of scope here. A test would only need to confirm that each tab click still sets its adapter and row listener on listView1.